Across the Swing client frames, the calls that show error dialogs and yes/no confirmations pass bare integers (0, 1, 3) for the message type, option type and expected answer. A reader cannot tell what a dialog looks like or which button a comparison checks without looking up the JOptionPane values. The calls should read clearly and be safe to maintain, with every dialog's icon, buttons and handling of the answer exactly as they are today.

In ClientFrame, the error dialogs raised when connecting fails (in the catch block and in the `failed(Throwable)` callback) pass 0 as the message type. The reconnect prompt and the report-station close prompt pass 0 and 3 as option and message types, then compare the result with 0. The values are correct: 0 is ERROR_MESSAGE for showMessageDialog, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION for the return value. The problem is that the same literal 0 means three different things depending on where it sits. That makes the code easy to break when someone edits it. I will replace each literal with its named JOptionPane constant: ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Behaviour stays the same, including the `!= YES_OPTION` early return and the `== YES_OPTION` test that sets `closable`.

The same pattern appears in DesktopFrame, SingleDataSetFrame and SysMessageHistoryFrame, so I will update those in the same pass. SingleDataSetFrame needs extra care. Its exit prompt uses option type 1, which is YES_NO_CANCEL_OPTION, and switches on cases 0 and 1, which become YES_OPTION and NO_OPTION, with cancel or close still falling to default. Both constants are compile-time values, so the switch still compiles. There is nothing new to test, because the compiled values are identical. A quick check that the confirm dialogs still show Yes/No (or Yes/No/Cancel) with a question icon, and that errors still show the error icon, is enough.